The FetchSuggestionsRequest message class is cluttered with explicit casts on builder and merge calls that add noise without changing behaviour. We want this file, and the sibling message classes, cleaned up so the code reads like ordinary typed protobuf-lite code and is easier to maintain.

Right now the merge path for suggestionInput wraps SuggestionInput.newBuilder(...).mergeFrom(...) in a cast to SuggestionInput.Builder and then casts buildPartial()'s result back to SuggestionInput. The static newBuilder(prototype) also casts createBuilder's result to Builder. These casts only hold up if the generic signatures don't already carry the concrete types. GeneratedMessageLite is parameterized on both the message and its builder, so mergeFrom, buildPartial and createBuilder probably return the right types already. That makes the casts redundant noise, and dropping them leaves runtime behaviour untouched.

I'd rather strip the casts than add helper wrappers or suppress warnings. The same pattern shows up across many message classes, and removing them keeps every file consistent. I'll leave the no-argument createBuilder() casts alone where I'm not touching them. The main thing to check is that everything still compiles. If any generic bound is looser than I expect, the compiler will flag that spot. Existing merge and round-trip tests should keep passing unchanged.